In the tenant add-item list, highlighting goes wrong after the list is reloaded or an item is tapped. Old and stale selection flags pile up, so rows can show the wrong selected state. Each reload or tap should leave exactly one flag per current item, reflecting only the current selection.

TenantAddItemAdapter keeps a parallel list, isClicks, of per-row selection flags. setNewData calls super and then appends one false per item, but never empties the list first. Each reload therefore stacks new flags behind the old ones, so positions are read against stale entries. updateClicks has the same fault in a worse form. It inserts a flag per data item with add(i, ...) on top of whatever is already there, so the list keeps growing and the old values shift to later indices. Whatever reads isClicks by position then sees the wrong state.

The fix is to clear isClicks at the start of both methods. That keeps the existing loops and replaces the content instead of adding to it. This is simpler than rewriting each loop with set(), which would need the size to match first. For null data in setNewData, the list ends up empty rather than keeping stale flags. The sibling adapters SingleGroupTextAdapter, SingleTextAdapter and CommodityRecyclerAdapter have the same pattern and get the same clearing. A test should check that after repeated setNewData and updateClicks calls, isClicks size equals getData().size() and only the chosen position is true.